In the ride screen, the trip-list button opens the limousine trip list instead of the ride trip list. A member who wants to see their ride bookings lands in the wrong flow. Tapping it should list the member's ride trips, and picking one should reopen that trip in the ride booking flow.

Today, in ShowPinRideActivity, the click handler on the trip-list frame checks checkLogin(). If the member is logged in, it starts ShowListTripActivity from the limousine package with ASSIS_TYPE_ID set to 0, using request code 1111. That screen belongs to the limousine flow, so ride bookings are probably not listed there, or are handled as limousine trips. The fix is small: point the intent at the ride list screen, ShowListTripRideActivity under menuride.listtripride. I keep the extra, the request code and the login check as they are, so the existing result handling for 1111 still runs. I also replace the limousine import rather than keeping both.

A test should book a ride trip for a member and open the pin screen. It then taps frame_list_trip and checks that ASSIS_TYPE_ID is 0. Next it builds the ride list from that intent and confirms the row shows the car, the place and the start time. Finally it feeds the list's result back to the pin screen. The pin screen should then start BookCarRide with CURRENT_TRIP_ID equal to the booked trip and IS_SELECT_TRIP set to true. I still need to look at whether the ride list returns the result fields that the onActivityResult branch for 1111 expects.